When the video-clip job started from the rank screen is still running and the user leaves, the work keeps going after the activity is destroyed. Its callbacks then act on a dead screen, which can close dialogs or leak the activity. Leaving the screen should cancel the pending clip work.

The rank screen (RankFragment, which is really an activity extending BaseActivity) runs the clip through an Rx chain that ends in subscribe with an anonymous Observer<String>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the chain. If the user backs out mid-clip, onNext, onError or onComplete still fire. They call things like closeLoadingDialog on an activity that is already destroyed, and the observer keeps the activity reachable until the work ends. The class has no onDestroy override here.

I'll keep the Disposable in a field when onSubscribe hands it over. In a new onDestroy, I'll dispose it if it isn't null, then call super. I'm choosing this over a CompositeDisposable because there is only one subscription, and the other screens that run the same clip flow get the same single-field treatment. The field stays null if the user never starts a clip. Disposing a chain that has already finished is a no-op.

A test should destroy the activity while a clip is running and check that no observer callback runs afterward.